In the balloon chat's topic popup, a member who hasn't set a job sees a prompt to view jobs. Picking an industry and job there should save the choice to the member's profile on the server. The popup should then show the chat partner's job in place of the prompt. Today this flow doesn't reliably persist the pick or reveal the partner's job, so members who complete it gain nothing. It needs to work end to end and be covered by a test.

The topic popup (GetTopicPop) has a job field, tv_work, that shows the chakanzhiye prompt when the viewing member has no job. Tapping it opens an industry dialog, and saving there opens a second dialog for the job within that industry. What I need to confirm is what happens after the second save. The chosen job has to be posted to the server so that get/user/info returns it under data.job. The popup then has to replace the prompt with the partner's job instead of leaving it or showing the member's own pick. The partner's job probably comes from their answer to question 42, stored as "Finance · Banking", so the popup should display only the part after the separator. I still need to check where that splitting happens and whether the save call and the refresh are wired to the second dialog's txt_baocun.

For the test, I sign in two members and give Bob a job through order/Reply. I open a balloon chat from Ann's messages tab and reach the popup through imgAdd and ll_zhadan. I wait for the prompt text, then save the first industry and its first job. The second dialog has to be a different instance from the first, so I wait until the latest dialog changes. The test asserts two things: the field reads "Banking", and Ann's stored job on the server is "Software development". It finishes with TestBackend.settle so no pending work leaks into other tests.